The train lookup code in FareEnquiry still casts values from db.get_trainDetails to String before calling trim(). The casts add clutter and linter warnings now that the accessor is typed. I want them gone, with no change in behaviour, to match the same cleanup in the sibling activities.

In FareEnquiry, the running-days string and the station lookup key both come from db.get_trainDetails(selectedTrainNo). Element 4 is the day flags and element 0 is the key passed to get_trainstationidAndTime. Each is wrapped in an explicit (String) cast before trim(). The same pattern in SeatAvailablity is being cleaned up in the same way, and it calls get(4).trim() and get(0).trim() with no cast. That only compiles if get_trainDetails returns a list typed to String. So the casts here are redundant, and removing them keeps the code identical at runtime.

I'm not touching the split("") and index logic or the data_flag fallback for short strings. The null and length edge cases behave as before. There is nothing new to test beyond the project compiling cleanly. It's probably worth checking get_trainDetails' declared return type once, so the cast isn't hiding a raw list.